The settings UI code types its composer as `bi0`, a name that says nothing about what the object is. This makes the composable content classes hard to read and maintain. The composer should carry a descriptive type name, ComposerImpl, everywhere it is declared or passed, with no change to behaviour.

Today `SettingsTabContent.h` gets its composer from `ComposerAdapter.of(composerArg)` and holds it as `bi0`. The private helpers `toggle` and `value` take that same `bi0` and forward it to `SettingsScreensKt.ToggleRow`, `TextRow`, `ir1.x`, `ValuePickerContent.label` and `ComposableContent.remember`. The type is the only unclear part. The calls on it (`S`, `V`) and the `(changed & 1)` and `(changed & 3) != 2` checks stay as they are.

I am renaming the type to ComposerImpl and not wrapping it, so nothing is added at runtime. The rename only works if every declaration agrees, so `ComposerAdapter.of` has to return ComposerImpl. The same change is needed in the sibling content classes (ActionCardContent, ValuePickerContent, SettingsSheetContent, LayoutEditorContent and others) and in any casts written as `(bi0) composerArg`. Any remaining `bi0` reference elsewhere still needs a look. A build that compiles, plus the settings screens rendering and toggling exactly as before, is the check I'd pin down.